The detail screen's code is hard to follow because its names don't match what they hold. The field for the "v_path" extra is named as if it were a video, but it is a web link opened in Chrome. The incoming intent is called `i2`, the toolbar colour is called `builder`, and the custom-tab helper takes a parameter named after the activity class and passes the intent through redundant aliases. There is also a stray double semicolon.

Please tidy the names and remove the clutter. Behaviour, the extras read from callers and the custom tab's appearance must all stay exactly the same.

The activity reads three extras from its launching intent. "V_Details" fills `mDetails`, "V_Image_path" feeds the image view, and "v_path" is read when the button is clicked, parsed into a `Uri` and handed to `displayIntentWithTabs`. That helper adds custom-tab extras to the ACTION_VIEW intent it is given, pins it to the Chrome package and starts it. The logic works. The trouble is the vocabulary around it, which points a reader in the wrong direction.

The field `videoPath` holds a link that goes to a browser tab, so I'll call it `gameUrl`, which better reflects what the screen launches. The local `i2` becomes `intent`. The `Integer builder`, which is really the opaque toolbar colour, becomes `toolbarColor`. The helper has two oddities. Its first parameter is named `NOIPhjI_WebActivity`, the same as the class, which reads like a static reference. Its body shuffles one intent object through `customTabsIntent1`, `customTabsIntent`, and `customTabsIntent2`, and re-aliases `builder` as `toolbarColor`. I'll rename the parameters to `activity`, `customTabsIntent` and `toolbarColor` so the body works on them directly and the aliases disappear. I'll also drop the extra semicolon after the colour expression.

I'm keeping this a pure rename rather than restructuring. I could switch to androidx's `CustomTabsIntent.Builder`, since the extra keys are spelled out by hand and the old variable name hints at a builder. That would change which extras are set, and possibly their keys. It would also add a dependency question, and that isn't what's being asked for here. The extra key "v_path" stays as it is too, because callers supply it and renaming the key would break them silently. Only the Java identifier changes.

A few details need care so behaviour is preserved. `intent` is captured by the anonymous `OnClickListener`, just as `i2` was. It is assigned once, so it stays effectively final. Naming a local `intent` does not collide with `getIntent()` or with `customTabsIntent` inside `onClick`. The null check on `toolbarColor` stays meaningful because the parameter is still a boxed `Integer`. The existing failure modes are unchanged and I'm not addressing them in this pass. A missing "v_path" still makes `Uri.parse` throw at click time, and a missing "V_Image_path" still reaches `Drawable.createFromPath` as null.

Because `videoPath` is a public field, another class could read or write it. I still need to search the project for references to `videoPath` before renaming, and update any I find. The method is private, so its signature change stays within this file. The layout and resources are untouched, including `R.color.purple_200`.

A test should pin down that the started intent is the same as before. A Robolectric-style test would launch the activity with the three extras, click the button and inspect the next started activity. It should check that the action is ACTION_VIEW, the package is "com.android.chrome" and the data equals the "v_path" value. It should also check that TOOLBAR_COLOR has its alpha byte forced to 0xFF, ENABLE_URLBAR_HIDING is false, TITLE_VISIBILITY is 0, SHARE_STATE is 0 and EXTRA_ENABLE_INSTANT_APPS is true. Finally it should confirm the session extra is present. Running that test before and after the rename gives direct evidence that only names moved.